The dashboard screen no longer builds against the current view model, video data model and update dialog. Their members are now exposed differently: properties instead of getters, a differently named banner loader, a capitalised video-info field, and a dialog that wants a non-null update and a settable listener. The dashboard needs to compile again and behave as before: rate prompt, banners, resume-video navigation and the update dialog.

The dashboard still calls the old member names. It calls `isHasRate()` as a function inside the `isEnableRateShow` observer. It calls `getDashboardBanner()` to load banners. It reads `data.videoInfo.color` when opening `VideoServiceDetailFragment` for the last-watched video. It builds `NewUpdateAlertDialog` from a nullable `ForceUpdate` and registers itself with `setListener(this)`. Those members have changed shape, so the fragment fails to compile. I only need to follow the new surface: read `isHasRate` as a LiveData property and call `getDashboardBanner_2()`. It is unclear why the loader carries that suffix; I use it because it is the name the view model offers. I read the color through `VideoInfo`, which `VideoServiceCategoryFragment` also uses, and assign `dialog.listener = this`. The observers keep their logic: the rate prompt still needs both flags true, and a null banner list still becomes empty.

The risky part is the dialog. Its constructor now wants a non-null `ForceUpdate`, but `showUpdateDialog` still takes `ForceUpdate?`. I force-unwrap rather than widen the dialog, so I should check that every caller passes a non-null value, or the fragment will crash. A test should cover three things. The rate dialog must open only when both flags emit true. The banner fetch must still run on setup. Opening the last video must pass the right color and `watchedUntil`.